Some screen code needs small string helpers that the shared string concatenation utility lacks: putting a prefix before any value's text, falling back to a default when a text is null or blank, and starting a builder from five parts. Without them, callers repeat the same logic inline.

The string concatenation class already has concat, concatPair and concatCount, which return finished strings. Nothing in it substitutes a fallback for empty text or starts a builder from several parts. I am adding three small static helpers. prefixWith returns the prefix followed by the value's text, so a null value becomes the text "null", as with plain string concatenation. orDefault returns the fallback when the text is null or trims to empty, otherwise the text unchanged. That matches the null-or-blank check that callers such as the assistant card currently write inline.

concat5 returns a StringBuilder, not a String, so callers can keep appending. It takes exactly five strings in order, and null arguments append "null". Tests should cover orDefault with null, whitespace-only and ordinary text, prefixWith with a null value, and concat5 preserving order and staying appendable. Existing methods stay untouched.